The tween callbacks in the baccarat client are written against single-letter tween types (m, a_2, and the h() accessor) that are unclear to read. Move PlayerChatBubbleListener and its sibling listeners onto the named Universal Tween Engine API so the code reads plainly and builds against it.

PlayerChatBubbleListener currently implements m and receives an a_2 in onEvent. It reads the tween's attached object through h(), casts it to UserData, and takes the first element as the Player. Then it sets isChatBubbleShown to false and removes chatBubble. The names m, a_2 and h() say nothing about what they mean. The same pattern shows up in GameStateListener, TableChatBubbleListener, SettingsPanelListener, AllAnimations and PlayingScreen, so I'm moving all of them to aurelienribon.tweenengine at the same time. Mixing the two naming schemes would not compile against one library.

Here that means implementing TweenCallback, taking BaseTween<?> in onEvent, and calling getUserData() in place of h(). The behaviour stays the same. The cast still assumes a UserData whose objects[0] is a Player. Unlike TableChatBubbleListener, this listener has no try/catch, so a wrong type still throws. A test should start a tween that carries a Player in its UserData and check that on completion the flag is cleared and the bubble is removed from its parent.